Loading a user's chat messages still passes a possibly-null receiver id to the messages API, under a parameter name that no longer matches what the API expects. The paging source should always send a non-null receiver id under the API's current parameter name.

GetUserMessagesPagingSource takes receiverId as a nullable String that defaults to an empty string. In load it passes that value to api.getUserMessages as the named argument id, along with the current page, which defaults to 1. The api's getUserMessages probably now names its parameter receiverId and takes a non-null String. If so, the call no longer compiles: the argument name is wrong, and the value is nullable. I could add a null fallback at the call site, but the default is already "". Making the constructor property a non-null String keeps the contract in one place, and the call then passes receiverId = receiverId.

Every caller that builds this paging source with a nullable id has to resolve the null first. I still need to check those callers, probably in a view model. ProviderProfileReviewsPagingSource makes tag non-null in the same way, so its constructors need the same review. An empty id still reaches the API, so I should also check what the server returns for it. A test should confirm that getUserMessages receives the given receiverId and page 1 when params.key is null.